The Shitian label printer driver, which sends labels over raw USB as a monochrome BMP image, has no test covering it, unlike the other printer families. Nothing checks that the image it writes is well formed: correct headers, a colour table mapping 0 to white and 1 to black, and every row of the label present, bottom-up, in the right place. A missing or shifted row would go unnoticed and only show up as clipped or misplaced labels on real hardware. I want a test that pins down the exact bytes sent for a known label.

The family tests work by attaching a fake USB printer with `attachPrinter`, opening a printer type through the manager, and reading what the driver writes through a `UsbPeer`. `attachPrinter` always builds an interface with two bulk endpoints, 0x01 out and 0x81 in. That suits the ESC-style printers, but for the Shitian path I want a device with only the bulk-out endpoint. My expectation is that the driver then starts no reader on the connection, so the peer sees only the bytes the driver writes, with nothing draining or racing the connection.

Rather than changing the existing helper, which the current tests depend on, I'll add an overload that takes the endpoints as varargs. The old signature will delegate to it with the same two endpoints, so the other tests behave as before. The new test will pass only the 0x01 bulk-out endpoint, with vendor 0x0fe6, product 0x811e, "Label Printer", and permission granted.

The Shitian driver doesn't seem to expose its USB connection the way the other drivers' connections reach the peer. It probably keeps it in the `UsbInOutUtil` singleton. So after opening `PRINTER_SHITIAN` and waiting for the "open" event, I'll build the `UsbPeer` from `UsbInOutUtil.getInstance(application).usbDeviceConnection`. That needs the import from the shitian package. I should confirm that field is reachable from the test and is set by the time the open event fires.

The expected output is a full 1-bit BMP, which I'll write out byte for byte instead of decoding what comes back, so any header or layout slip fails the test. For the 64 by 40 label the rows are 8 bytes each, giving 320 bytes of pixel data after 62 bytes of header. Those 62 bytes are a 14-byte file header, a 40-byte info header and two 4-byte colour entries. I'll fill the headers little-endian through a `ByteBuffer`:
- "BM", the total length, a zero reserved field and pixel offset 62;
- info size 40, width 64, height 40;
- one plane, one bit per pixel, no compression;
- image size 8 × 40, and 0x0EC3 for both resolutions.
For the colour table, entry 0 is FF FF FF (white) and entry 1 stays zero (black), matching what I expect the printer to want.

Rows are stored bottom-up, and `label()` probably has a black first byte on its top row. So the only non-zero pixel byte is at offset 62 + 8 × 39, the last row in the file. That detail is what "every row" is about. If the driver dropped or misplaced the top row, or wrote 39 rows, that byte would be missing or in the wrong place, and the length would be off too.

One edge case I don't need to handle: 8 bytes per row is already a multiple of 4, so BMP row padding doesn't apply here. A wider label whose row width isn't a multiple of 32 pixels would need a separate case if padding becomes a concern. The test should assert that `printBitmap` returns true and that `awaitReceived` yields exactly the expected array.